The match card in MyMatchesFragment shows or hides the won-contests row by passing bare integers (0 and 8) to setVisibility, with comments explaining what they mean. These literals are hard to read and easy to get wrong. The code should use the named View visibility constants, and behaviour should stay the same.

Today the won-contests row, contentLayout, is made visible with setVisibility(0) when a completed match has won > 0. In the non-completed branch it is hidden with setVisibility(8). The comments next to these calls already say that 0 is View.VISIBLE and 8 is View.GONE. So the values are correct, but the reader has to decode them, and a typo such as 4 (INVISIBLE) would go unnoticed. I am swapping them for View.VISIBLE and View.GONE. These compile to the same ints, so runtime behaviour cannot change. The same cleanup is happening in sibling fragments and bindings, including Snackbar durations.

The comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become redundant. I may trim them, or leave them as they are. View is probably already imported, since the fragment deals with views, but I'll check. There is nothing new to test. A UI check that completed matches with wins show the row, and other statuses hide it, would cover this.